Chart settings reach Kotlin standard library helpers through unclear single-letter names (LazyKt.a, ArraysKt.f) rather than their public API names. This makes the code hard to read and probably will not build against the standard library. The lazy Gson setup and the loading of saved drawings and chart overlays should use the documented names and behave exactly as they do now.

In ChartSettings the constructor builds gsonLazy by passing GsonProvider.INSTANCE to LazyKt.a. The drawings and overlays loaders parse JSON into EDrawing[] or ChartOverlays[] arrays. They turn each array into a list through ArraysKt.f and then copy it with CollectionsKt.toMutableList. By how they are used, those calls are the stdlib lazy(initializer) and asList. I will call them by those names and not swap in something else, such as java.util.Arrays.asList or an eager Gson field. That keeps the deferred Gson creation and keeps the code in line with the other Kotlin-stdlib calls here (CollectionsKt.toMutableList). asList returns a fixed-size view over the array, so the toMutableList copy that follows must stay. Otherwise later edits to the drawing or overlay list would fail. The existing null checks on the parsed array, and on the list built from it, also stay as they are.

The same kind of rename is needed across the project. LazyKt.a becomes lazy in the presenters, the fragment and the adapter. Unit.a becomes Unit.INSTANCE, AndroidSchedulers.a() becomes mainThread(), and unclear imported types get their real io.reactivex and kotlin.jvm.internal names. Any remaining short-named calls probably need a separate look. A test should confirm that saved drawings and overlays come back as mutable lists of the stored entries, and that Gson is only built on first use.